On OnePlus phones that lack the OnePlus security app, the autostart permission dialog should still lead somewhere useful: the system's background-optimization settings screen. Today this fallback is untested, and it is unclear that it works. Without it, those users cannot reach the autostart setting.

In the OEM intents table, index 5 is OnePlus's settings action. It currently returns a list holding one Intent for "com.android.settings.action.BACKGROUND_OPTIMIZE" with FLAG_ACTIVITY_NEW_TASK. Index 6 is the OnePlus security app's ChainLaunchAppListActivity. I want index 5 to return only the action name as a singleton list, so IntentHelper.startIntentActions builds and starts it, and I will update the class comment to say so. How startIntentActions resolves and flags the intent still needs a look, so that the result matches what the prebuilt Intent did. Returning bare action names keeps the action-based entry distinct from the component-based ones that go through components(...).

The test should cover the fallback path in HomeViewModel. I set Build.MANUFACTURER to "OnePlus" through ReflectionHelpers and register no resolve info for the security app. I then register a ResolveInfo for the settings action so Robolectric can resolve it, and handle OpenAutoStartPermDialog. The assertion checks the started intent's action rather than its component, because an action-only intent carries no component to compare.